The click listener for the profile interest edit screen still reaches into the fragment's delegate-backed view model fields, casting them to Lazy and calling opaque accessors such as c() and d(). The fragment now exposes its view models as plain properties and uses activityViewModel(). The listener should use those typed properties and the standard back-dispatch and LiveData calls, so it compiles and reads clearly.

Right now ProfileEditInterestClickListener sends back and close (indices 0 and 1) to the activity's OnBackPressedDispatcher through a method named c(), whose meaning is unclear. For the update button it casts profileEditInterestFragment.sharedViewModel to Lazy, reads user.d() as the DomainUser, and builds the request from editViewModel by casting that to Lazy too. The fragment is a Kotlin class that now has public sharedViewModel and editViewModel properties, the shared one via activityViewModel(). The Lazy casts no longer match, and neither do the odd accessor names. So I switch the listener to getSharedViewModel(), getUser().getValue(), getEditViewModel() and onBackPressedDispatcher.onBackPressed(). That is the same move StayPreferencesSelectClickListener is making, so the two listeners stay aligned.

Behaviour should stay as it is. Back and close both dispatch a back press. Update reads the user once, returns without sending anything when it is null, and otherwise calls updateProfile with InterestUpdated, false and "" on the same shared view model instance. I now hold that instance in a local variable instead of calling lazy.getValue() twice, which matches the comment about one shared view model. I still need to check that ProfileSharedViewModel exposes getUser() as LiveData of DomainUser. A test should cover three things: index 0 and 1 trigger back dispatch, a null user sends no update, and a present user leads to exactly one updateProfile call carrying the built request.